The sticker tool's mode and title registrations still depend on the old panel and title data classes. The UI model is moving those into a new option package, so the sticker registry no longer fits the rest of the UI code. I want the sticker registry moved onto the new model with no change in behaviour. The same four sticker panels (selection, options, ink colour, tint colour) should keep their ids, panel classes and title strings. Integrators who open these panels by id, or who rely on their titles, should notice no difference.

StickerStateRegistry registers its panels in a static block. For each of the four sticker panels it makes two calls with the same string id: `UiState.registerMode` with a `PanelData` that binds the id to a panel class, and `UiState.registerLabel` with a `TitleData` that binds the id to a string resource. Both types come from `ly.img.android.pesdk.ui.model.data`. The UI model is being reorganised around option types in `ly.img.android.pesdk.ui.model.option`. That leaves this registry as a consumer of the old types that has to follow.

I'm doing a direct swap: `PanelOption` in place of `PanelData`, and `LabelOption` in place of `TitleData`, with the same arguments in the same order. I could keep the old classes alive as thin subclasses or aliases so this file stays as it is, but that leaves two names for one concept and invites drift. Changing the `UiState.registerMode` and `UiState.registerLabel` signatures would also be out of scope. I still need to check that the new constructors take (id, class) and (id, string resource) just as the old ones did, and that `registerMode` and `registerLabel` accept the new types.

The main hazard is the pairing that the in-file comments call out. Each id appears once in a mode and once in a label, and the two strings must stay identical. Ink and tint share `pesdk_sticker_title_color` but must keep distinct ids and distinct panel classes. I'm touching only the type names, so ids, classes and resource references stay exactly as they are. The other registries and any other code that import the old data package need the same treatment, or the old classes can't be retired. I'll search the project for those imports.

A Robolectric test for the sticker tool should pin the behaviour end to end, so the registration still works after the swap. It sets sticker categories on `UiConfigSticker` in a `StateManager` and lays out the sticker list at a phone-sized frame. It then clicks an item and checks that a sticker layer appears in `LayerListSettings`. It also checks that choosing a tint colour changes that layer's colour matrix. That exercises the selection and tint panels through their registered ids.